The manager request screens (allowance, vacation and report disputation) each call the shared requests screen with different parameter names for the busy flag, empty-state image and text, search, details, reject and approve. Because of this they no longer compile against it. They should all use one consistent set of names.

ManagedRequestsScreen takes parameters whose names look like `busy`, `emptyImage`, `emptyText`, `onSearch`, `onDetails`, `onReject` and `onApprove`. In this fragment the call still passes `isBusy`, `emptyMessage`, `onQuery` and `onConfirm`. The vacation and disputation fragments drift in their own ways: one uses `emptyListText` and `onFilter`, the other `nothingText`, `onDeny` and `onAccept`. The callers and the screen have probably been edited separately, so each one now speaks a different vocabulary.

I'm renaming the arguments at each call site to match the screen, not adding aliases to the screen. Aliases would keep several names for one idea alive. Inside the screen I also align the card call to `onReject`, `onApprove` and `actionsEnabled`. I still need to check that ManagedRequestCard declares those names. The lambdas themselves stay the same, including the shared reject/approve message flag and its last-action-wins behaviour. The real test here is a clean build. It would also help to run the screen and confirm that reject and approve still reach the right view-model calls.